The home screen's pull-to-refresh code calls its refresh layout through single-letter methods (I, Y, i0, P) whose meaning is unclear from the call site. The same kind of calls appear in other screens too. The code should use the refresh library's named API so the intent is readable and matches the library's documentation. What the home screen does on refresh, on load, on error and when offline must not change.

In initListeners the home fragment calls refreshLayout.I(false), Y(true) and i0(...) with a lambda that forwards to refreshData. setHomeData calls P(true). showMsg calls I(true). The offline branch of refreshData shows a toast and calls P(false) on its refreshlayout parameter before returning, so no banner request is sent. From how the same calls are used elsewhere, I reads as setEnableLoadMore, Y as setEnableRefresh, i0 as setOnRefreshListener, and P(boolean) as finishRefresh(boolean). I map each call one to one onto those names and keep every argument. I don't restructure anything, not even showMsg enabling load-more, so behaviour stays put. The other screens get the same mapping, and there N, p, o, V and e0 need their named equivalents as well.

The lambda and refreshData's parameter still need a look. They should be typed as the library's RefreshLayout interface, not an unclear short type name. Any import that refers to that type probably changes with them. A test should pin down a few things: load-more starts disabled and refresh enabled, a successful load finishes the refresh with success, and an offline refresh finishes with failure and sends no request.